On refund orders, the order commodity total row can still show the special-amount summary next to the refund summary. That leaves conflicting totals on screen, often from a recycled row. Refund rows should show only the refund block. The weight unit should also never come through as null when it has not been set.

In the refund branch of the binding logic, the view holder hides item_order_commodity_total_amount_info and shows item_order_commodity_total_amount_info_refund, but it never touches item_order_commodity_total_amount_info_special. Because RecyclerView reuses holders, a row that was earlier bound as a special order keeps its special block visible when it is rebound as a refund. The simplest fix is to hide the special block explicitly next to the normal block in that branch, so every visibility state is set on each bind. I also want to check whether the non-refund branch resets the refund block and sets the special block each time; probably it does.

Separately, weightUnit starts as null. If it is added to display strings before being assigned, the text would read "null", so I am defaulting it to an empty string. A test should bind a special order and then a refund order into the same holder, and assert that only the refund block ends up visible.